The Android UI tests keep their own copies of a helper that reads a view's text by casting it to TextView. Some define a private `text(id)`, while others call a shared `text(app, id)`. The same holds for logging in. Reading a view's text should be one consistent call on the test driver, `app.text(id)`, so every test reads it the same way and the copies go away.

In this reissue-card test, text is read through a `text(app, id)` call that takes the driver as its first argument. Probably this is a statically imported helper shared among the reissue and appointment tests. Other test classes such as AboutTest, ProfileTest and BussinessGuideTest each keep a private `text(String id)` that does `((TextView) app.view(id)).getText().toString()`, so the same cast lives in several places. The cleaner home for it is the AppDriver, which already owns `view`, `click`, `type`, `pick`, `toast` and `items`. I am moving the lookup there as `app.text(id)` and pointing every caller at it, including the agreement-info prefix check, the textView01/textView02 labels, and the value captured before each wrong-input case in the validation loop.

Behaviour must stay exactly the same. The result should be the view's text as a String, so assertions like `startsWith("【杭州车管所】号牌遗失")` still hold. The old shared helper and its static import probably need removing wherever nothing else uses them, and the unused TextView imports go too. No new test is needed, because the existing assertions already pin down the text values.